AudioTrackFactory.createAudioTrack is hard to follow. It reads the SDK level through an unclear field, kf1.do__2, fetches audio attributes through an accessor chain that doesn't match the rest of the audio code, and requests offloaded playback through a separate helper instead of the platform builder itself. I want this method to read plainly, in the same terms as the neighbouring audio classes, with behaviour unchanged on every API level, so future changes to track creation are easier to review.

Today the method takes the SDK level from kf1.do__2. It is unclear what that field is until I trace it, even though it is used as the platform API level. On API 29 and above it builds an AudioTrack.Builder and passes it to PlatformAudio.AudioTrackBuilderHelper.applyOffloadedPlayback with the flag mode == 1. On 21 and above it uses the AudioTrack constructor with transfer mode 1. Both branches get their AudioAttributes through qt.getPlatformAttributes().audioAttributes. I plan to switch to Util.SDK_INT, which related code already uses alongside Util.areEqual and Util.pcmFrameSize. I'll read the attributes as qt.getValue().attributes, and call setOffloadedPlayback(this.mode == 1) directly on the builder. That builder method exists from API 29, and the branch is already guarded by sdkInt >= 29, so the wrapper adds nothing. I'd rather inline the call than keep a helper that probably only forwards the flag, but I'll confirm it has no other side effect before dropping it.

The sample rate, channel mask, encoding, buffer size, session id and transfer mode 1 all stay as they are, and so do the branch thresholds. I still need to check that LazyState exposes getValue() with an attributes field holding the platform AudioAttributes, and whether the helper has other callers. A test should confirm that on API 29 and above, offload is requested exactly when mode is 1. It should also confirm that the same attributes object reaches both the builder branch and the constructor branch.